The seven-day sign-in popup (BookWelfareDialog) on the main screen comes back every time the user returns from the reader, so someone who opens and leaves a book several times gets the same sheet again and again. It should show at most once per day for each user, on the first return from the reader, and the count of times it was shown should only grow when it really appears.

Today both onLevelSuccess callbacks in MainActivity check only whether a BookWelfareDialog fragment is already attached before they show it. That stops duplicates at the same moment, but nothing remembers an earlier showing, so every return from ReadActivity that reaches onLevelSuccess shows the sheet again. The sign record already keeps a lastShowDate, and the store already keeps a show count. I will add a synchronized markShown(userId) to SignRecordHelper. It compares today's yyyy-MM-dd date with lastShowDate. If they differ, it sets the date, raises the show count, and returns true. Both callbacks then require it in addition to the fragment check. Putting the check and the update in one call means the two callbacks cannot both pass on the same day, and the count stays tied to real showings. A separate flag in the activity would not survive a restart and would not be kept per user.

For the test in MainScreenTest: records are cached for the whole JVM, and earlier tests may use the same user ids, so the test has to clear lastShowDate itself first. It then opens a book from the shelf twice, finishes the reader, resumes main, drains and counts the popups, and expects one BookWelfareDialog on the first return and none on the second.